The list of users who liked a blog post can misbehave when pages load over network callbacks. The user list is changed off the main thread while the adapter reads it on the main thread. If parsing a user record throws, the data store batch is never closed. Page advancement counts completed responses rather than following the page that was actually requested, so overlapping or retried loads can skip or repeat pages. I want the list to be changed only on the main thread, the batch always closed, and the next page derived from the page just loaded.

Right now `applyUsers` clears `userList` on page 1 and appends every id that resolves through `dataStore.getUser`, and it does this on whatever thread the gRPC callback runs on. Only the progress bar, `isLoading` and `refreshAdapter()` are posted to the main looper. So the list the adapter is bound to changes on a background thread, and the adapter may not be told until later. The fix is to move the clear and the append loop inside the posted `Runnable`, so every change to `userList` happens on the main thread right before `refreshAdapter()`. `pageNumber` and `targetUserList` are already final parameters, so the runnable can capture them. The comment needs to say that the list updates are posted too. One thing still needs a look: whether `getUser` can be called from the main thread. It is probably an in-memory lookup.

In the response handler, `beginBatch()` comes before a loop that calls `getJSONObject` and `addUserFromJson`, and either can throw. When that happens, `endBatch()` never runs and the data store stays in batch mode. I am wrapping the loop in try/finally rather than adding an `endBatch` call to the catch path. That way it holds whatever the exception type is, and it does not depend on how the outer catch is written.

The `page++` on a non-eof response also concerns me. It increments whatever `page` currently is, so two responses, or a stale response after a refresh, push it past the page that was requested. Setting `page=pageNumber+1` ties the next load to the page this response answered. A non-eof page-1 refresh then always leads to page 2.

Tests should cover three things. After applying page 1, the list holds only that page's resolvable users. An exception thrown by `addUserFromJson` still leaves the batch ended. Answering page 1 twice leaves `page` at 2.